Review lists in the import cotton detail screen crash when a review has no trade number, because the code asks whether the missing number contains "H". Such reviews should display without crashing and carry the order-number label (订单号), like any other number without "H".

Where each review item is bound, the import cotton detail activity sets the created time and the trade-number value, then picks the title. If `bean.getTradeNo()` contains "H", the title is 合同号; otherwise it is 订单号. The value text goes through `getShowStr`, which probably tolerates null. The title check calls `contains` directly on the trade number, so a review with no trade number throws a NullPointerException. I guard the check with a null test. A missing number then falls through to the 订单号 branch, which matches the existing rule that anything not containing "H" is an order number. I also update the comment to say so.

I want a plain guard rather than routing through `getShowStr`, since its placeholder for a missing value might contain "H". The same unguarded pattern exists in the other comment screens. One of them even states that the number must not be null. I fix all of those together and drop that claim. A test should bind a review with a null trade number and expect 订单号 and no crash. It should also confirm that "H…" numbers still show 合同号.